The view code sets visibility with bare integers such as 0 and 8, and explains their meaning only in nearby comments. Anyone reading or editing the code has to decode these values. Each call should read by meaning (visible, gone, invisible) while behaving exactly as it does today.

In TestDriveAdapter the error line is shown when getSfdcError() is true and hidden otherwise, through setVisibility(... ? 0 : 8). The comment above it says that 0 is VISIBLE and 8 is GONE. The same pattern repeats across the UI layer. Examples are MaseratiChipImage, the owner fragments, FadePageTransformer, WishlistFragment with its inverted 8 : 0 ordering, and TAndCActivity, where one toolbar uses 4, which is INVISIBLE and keeps its space.

I want the named View constants, not a helper or an extension, because the constants are the framework's own names and the values are identical. That means no behaviour changes. The main risk is mapping the wrong value in the reversed or INVISIBLE cases, so I check each call one by one. View must also be imported wherever it is not already. No new test is needed. Existing visibility tests should still pass unchanged, and a check on the error line's visibility in both states would pin this down.